Every time an activity goes through the welcome-back setup in Utils, another process-wide ON_STOP observer is registered, and each one holds that activity. Observers pile up for as long as the app runs, and destroyed activities can never be freed. The app should keep one process-stop check, with no activity retained, while the welcome-back screen still arms exactly as it does now.

Right now the setup in Utils clears onShow and then always calls ProcessLifecycleOwner.get().lifecycle.addObserver with a new LifecycleEventObserver. That lambda captures the activity so it can call getLauncherTopApp(activity) and read activity.packageName. The process lifecycle lives as long as the app, so every observer and every captured activity stays reachable. It also means one process ON_STOP runs the foreground-app lookup once for each activity that ever came through here. Setting onShow to true many times does no harm, but the memory and the repeated work are waste.

I'll add a private isObservingProcess flag in the object so the observer is registered only on the first call. Inside it I'll capture activity.applicationContext, which lives as long as the process, and use that for both the lookup and the package name. A single observer is enough because the check doesn't depend on any one activity. Resetting onShow to false on each call stays as it is. The flag isn't synchronized, which is probably fine as long as these calls come from the main thread. A test should call the setup twice and confirm there is one observer. It should also check that a finished activity can be garbage-collected and that a process stop with another app in front still sets onShow.